The three button-content helpers (filled, outlined, and the identity/alternate kind button) no longer build. They import `RideColors` from the old `app.geo` location instead of the shared theme package that the other screens now use. They also call `showLabel` with argument names it no longer accepts. The buttons should compile against the consolidated theme and label helper, keeping their current colours.

Today each helper imports `RideColors` from `app.geo` and calls `showLabel` with the names caption, icon, enabled and tint. The tint is `onPrimary` for the filled button and `textPrimary` for the outlined one. For the kind button it is `onIdentity` when `kind == ButtonKind.Identity` and `onAccent` otherwise. The theme types now live in `app.ui.theme`, and other screens already import `RideColors` from there. The label helper now probably takes label, icon, spinning and borderColor, so the old named arguments stop resolving. I could add a shim that keeps the old names alive, but every other caller is moving to the shared package, so a second copy would only drift. I'll repoint the import and rename the arguments, passing the same values as today.

One thing still needs a look. The `enabled` flag now lands in a parameter called `spinning`, so I should check what `showLabel` does with it. `ButtonKind` is now an alias of `ComponentContainer`, so the Identity comparison keeps working. A test should confirm that each button still builds and draws its label in the expected colour, including both branches of the kind button.